In Stage06R, every surface resize or recreation reloads all five textures, but the old ones are never freed. Repeated orientation changes or pause/resume cycles therefore leak GPU texture memory. Textures should be released before reloading, without touching ids that a newer GL context does not own.

loadTextures in Stage06R fills mBgTexture, mainTexture, itembgTexture, itemALLTexture and mCopyrightTexture through GraphicUtil.loadTexture. Per its comment, it runs whenever the surface is resized or recreated. Nothing deletes the previous names, so each call probably leaves five textures behind in the same context. My fix is to call glDeleteTextures on all five current ids at the top of loadTextures, before they are overwritten. Zero is silently ignored by glDeleteTextures, so the very first call is harmless.

The catch is context loss. onSurfaceCreated means a fresh EGL context, and any ids we hold belong to the dead one. Deleting them in the new context could remove unrelated textures that happen to reuse those numbers. So onSurfaceCreated should zero all five fields. That is better than deleting there: the old context's objects are already gone with it. A test should cycle resize and recreate, check that texture names get reused rather than growing, and confirm that no live texture disappears after recreation.